Popups shown through PopupDialog always appear exactly where their gravity places them, with no way to nudge them up or down. Callers need to shift a popup vertically by some pixels, for example to keep it clear of other on-screen elements, without changing its gravity.

Right now, when the window is built in PopupDialog, both params.x and params.y are hard-coded to 0. The popup's position therefore comes entirely from gravity, and a caller has no knob to adjust it. The class already exposes setters for things like width, so the natural fit is a vertical offset field that is fed into params.y. params.x stays 0, because nothing asks for a horizontal shift yet.

The field defaults to 0, so existing callers keep their current placement. With WindowManager layout params, the direction of y depends on gravity. With bottom gravity, a positive value probably moves the popup up rather than down. The setter's doc says only "from where its gravity puts it" and should not promise a direction. Callers that need the shift still have to call the new setter before the dialog is shown. A test should check that params.y equals the configured offset and stays 0 when the setter is never called.